The exercise tab of the teaching screen breaks in several ways. When the system recreates the screen, for example after a rotation or after the app was killed in the background, the tab has no subject. It may also point at a dead activity, so loading and sending a group fail. If a list request errors or returns unparseable data, the pull-to-refresh or load-more spinner never stops, and the failed page is skipped. If sending a group to a student fails or there is no network, the loading dialog stays up. Teachers should be able to recover from all of these without restarting the app.

Today newInstance is the only proper way to build this fragment. It fills static fields that every instance shares: content, mApplication, spUtil and myDialog. It then calls a one-argument constructor that holds switchType only in a field. When the system recreates the fragment, it needs a public no-argument constructor and does not pass through newInstance. The recreated fragment then loses switchType, which is the subject_id that getOrderListData sends. Its statics either still name the old, destroyed activity or, after the process has died, are null. Either way the list request and the dialogs go wrong.

I will keep newInstance as the entry point, but it will also put switchType into the arguments Bundle. I will add a public empty constructor for the system to use. In onAttach, if content is not the current getActivity(), I rebuild content, mApplication, spUtil and myDialog, and I read switchType back from the arguments. I could try to drop the statics entirely, but every request and toast reads them, so that would be a much wider rewrite. Refreshing them on attach fixes recreation with little risk. Because they are shared, the last instance to attach wins, and that is no worse than what newInstance already does.

onCreateView reuses a cached rootView when one exists. In that case it only detaches the view from its old parent. onDestroyView probably unbinds the ButterKnife views, so on the second pass the bound fields such as xrvOrder are stale. I will bind again in the reuse branch so both paths produce a live unbinder.

For the list request, the onError callback only dismisses the dialog and logs the error. The recycler's refresh and load-more states are never cleared, and the page counter has already moved forward. I will end both states on error. When the page asked for was past the first, I will also move the field back to the previous page, so the next load-more asks for the same page again. The callback seems to have a local or parameter named pageNo that shadows the field, so the field has to be written through the outer this. The JSONException branch also swallows the error silently, so it will show the same parse-failure toast that the inner catch uses and end both spinner states. The branch that shows the server message, and that can open the login screen and finish the host, will run only while getActivity() is non-null. A response that arrives after the user has left should not touch a detached fragment.

sendAppHomeWork relies on querySubGroupsQuestion to dismiss the dialog that confirm shows. Every path that never reaches it leaves the dialog spinning: onError, a missing groups_users_id, a non-success result, unexpected data, an exception, an empty response, and having no network at all. I will dismiss myDialog on each of those paths before the toast, and say so in the method's doc.

The tests should cover three cases. With no network, confirming a student shows "网络不可用，请检查网络设置" and no dialog is left showing. A teaching screen recreated through its activity controller can still send a group. A subject with no groups still settles on "暂无测试练习信息~" after switching. An error during load-more should also leave the counter where it can retry that page; I should check how the test server can be made to fail a request.